The relive dialog does not build against the unified action package. Its animations still go through the old engine action manager under `game.engine.action`. Other screens have moved to `ActionRunner` in `app.action`. The dialog also sizes its grey overlay and sets its buttons' touch priority differently from the other dialogs. The dialog should compile against `app.action` and keep its opening and closing animations as they are. Its grey backdrop and its close and confirm buttons should be configured the same way as in the other panels, so touch routing and overlay sizing stay consistent across dialogs.

Right now `ReliveDialog` imports `ActionManager`, `MoveBy`, `ScaleTo` and `Sequence` from `game.engine.action`. It queues every animation with `ActionManager.getInstance().addAction(node, action)`. There are two such groups. The constructor path scales and slides `backLayer` down by 480, then runs `ReliveSlideOutAction`, and offsets `rewardLayer` by 100. `playEntryAnimation` moves `backLayer` by its Y minus 480, shrinks it to 0.1 and chains `ReliveHideAction`.

The rest of the UI is converging on a single `app.action` package with `ActionRunner.runAction`. `EndlessUnlockPanel` moves from `app.core.action`, and `WeaponCarousel` and `WeaponScreen` move from `app.engine.action`. This dialog is on a third, older package, so it falls out of step as that consolidation lands.

The fix for the actions is a rename, not a rewrite. I switch the four imports to `app.action` and replace each `addAction` call with `runAction` on `ActionRunner.getInstance()`. Target nodes, durations and offsets stay exactly as they are. I considered wrapping the old manager behind an adapter so the dialog could stay untouched. That would preserve a package the other screens are abandoning, though, and leave two schedulers able to drive the same node.

The edge case I care about is that `backLayer` receives two independent actions at once. One is the `Sequence` carrying the callback, and the other is a parallel `ScaleTo` or `MoveBy`. I still need to check that `runAction` lets several actions run on one target rather than replacing the previous one. Otherwise the slide-out and hide callbacks would fire at the wrong time, or the scale would be lost. I also need to check that the `ScaleTo(duration, Point, int, int)` overload used with anchor flags exists on the `app.action` version.

Two smaller alignments go with this. The grey overlay is currently configured with `setOrigin(400 + 2, 240 + 2)`. `EndlessUnlockPanel` sets up the same "grey" node with `setScale(402, 242)`, the same numbers. `setScale` is also the setter the other screens now use for scaling, in place of `setScaleXY`. So I use `setScale` here too and keep the comment about the offset from the 800 by 480 centre. Both buttons currently call `setPriority(buttonPriority)`. `EndlessUnlockPanel` now calls `setPriority(this.slot)`, using the touch slot it registers. I switch both calls to `slot`, but I still need to confirm that `slot` is the field this dialog registers with the touch dispatcher. I also need to check that nothing else in the class still refers to `buttonPriority`.

For testing, I would build the dialog and assert the following. Both buttons carry the dialog's slot as their priority. The grey node reports the 402 by 242 values. After the entry animation's duration, `backLayer` has completed both its move and its scale. `ReliveSlideOutAction` and `ReliveHideAction` each fire exactly once. A check that nothing in the module still imports `game.engine.action` would keep this from regressing.